Preference keys and event names such as "PREF_NAME_CALENDAR_MODE_ENABLED" are typed as raw string literals in the jobs, services, widgets and activities. A single typo in any copy would silently read or write a different preference. Every use should point to one shared definition so the names cannot drift apart.

Right now RdMuteCalendarModeJob checks whether calendar mode is on by passing the literal "PREF_NAME_CALENDAR_MODE_ENABLED" to Helper.getPrefBoolean. If the flag is off, the job calls stopSelf. If it is on, it calls Util.addCalendarModeMutes. The same literal appears in RdMuteCalendarModeService and in CalendarModeWidgetN, which both reads and writes it. The compiler does not check these strings, so a misspelled copy would read from a key that nobody writes and get back the default false. Calendar mode would then look disabled without any error.

I am moving the names into a Constants class in the helper package and replacing each literal with a reference to it. I will also do this for the DND, exception-list, contacts-message and mute-provider names in the other classes. The constant values have to match the current strings exactly, or stored preferences on existing installs stop being found. This file needs only the import and the one swapped argument. Its behaviour stays the same.

The most useful test checks that each constant equals its old literal, such as "PREF_NAME_CALENDAR_MODE_ENABLED". I also need to grep the project for any remaining raw copies of these names.